Request parameter code refers to a name-value pair type by an unclear one-letter name, `j`, from `app.util`. Every request DTO and its `toParams` signature should use the readable `app.util.Pair` type instead, so the parameter-building code is easier to read and maintain.

In GroupSalaryRequestDto, toParams builds an ArrayList of `j<String, String>`. It adds a "groupInfo" entry and then a "salaryInfo" entry, and each value is the Moshi JSON of the matching object, produced with KotlinJsonAdapterFactory. The name `j` is unclear and says nothing about what it holds. The RequestDto interface declares `toParams` as returning `List<j<String, String>>?`, and the other DTOs and RequestBase's headers use the same type. So this file cannot move to `Pair` alone. The interface and every implementor have to switch together, or the overrides stop matching.

I rename the type to `app.util.Pair` across the interface, the jq and salary DTOs and RequestBase. Java callers such as the Pairs builder and RequestParams probably need small adjustments of their own, and those still need a look. Here the change only swaps the import, the list type and the constructor calls. The keys, their order and the JSON serialisation stay as they are. A test should confirm that toParams still yields groupInfo first, then salaryInfo, with the same JSON strings.